When a sales order's line type offsets against a money account, but the customer's account cannot cover the amount to deduct, nothing pins down what matching a promotion does to the order's receipt entry. The order should still match the promotion and show the amount owed. It should mark the account as not enough, show the over-limit tip, and deduct nothing, so the order never quietly claims money the account lacks.

The existing promotion tests in SaleOrderMatchPromotionForOperationTest cover the discount and gift paths. None covers the short-balance case. I set up a discount policy (minqty 5, discountrate 10), a money account type, and a balance channel on the order. The first item line gets an order line type with offsettype "1" pointing at that account, and one recentryentity row points at the same account. No balance is ever saved for it. matchPromotion should still return true, because the promotion itself matches. The receipt row then has to say the account is short rather than fail or deduct a partial amount.

I check five fields of that row together in one readable string: billamount, usedamount, isenough, tipmsg and actualusedamount. The expected values are billamount 101.70, probably the discounted line total; usedamount still null; isenough false; tipmsg "订单超额"; and actualusedamount 0. This fixes the rule that a short account uses nothing at all instead of whatever it has. Separately I'm adding lookups by an unknown SPU id to the auxiliary-property tests. Those should return empty results, not throw.